The web page's download bridge fetches whatever URL a page hands it and then passes the package to the system installer. It should only fetch and install packages served by our own portal; requests pointing anywhere else should simply be ignored.

Right now `download` in `JavaScriptObject` logs the id, url and name. It posts the "正在下载" message and builds a `SpreadAppInfo` with `setDoadApk(url)`, with no check on where the url points. Any page running in the WebView can therefore get an arbitrary file downloaded and offered for install. I want an early return before the message is posted, so a rejected call leaves no trace for the user.

I'll parse the url with `Uri.parse(url).getHost()` and compare hosts, not match on the raw string. A prefix or substring test on the url could pass urls whose real host is different. The rule accepts the portal host exactly, or any subdomain of it, by matching the suffix with a leading dot, so a host that merely ends in the same letters does not pass. A null host, as with a relative or malformed url, is rejected.

The test should cover both sides. A url with only the host swapped must leave no task in `DownloadManager`. The genuine portal url must still end with an installer activity of type application/vnd.android.package-archive.